In `HttpUtil.fetchWithCharset`, the local `HttpURLConnection` is named `caaConnection`. The name is unclear and suggests a particular service, but the helper fetches any URL. It should get a plain, descriptive name so the utility reads as generic and is easier to maintain.

`fetchWithCharset` declares an `HttpURLConnection` called `caaConnection`. It opens it on the given URL, sets GET with 10-second connect and read timeouts, and reads the input stream into a buffer. A `finally` block disconnects it if it is non-null. The "caa" prefix is unclear, and nothing in the method is specific to any one endpoint. It misleads readers, in the same way that other loose names across the project (`bugMoney`, `svedInstanceState`, `calendar2`) get tidied up alongside this.

I am renaming it to `connection` rather than restructuring the method, for example with try-with-resources or extracting the stream read. The goal is clarity with no change in behaviour. Every use has to move together: the declaration, the assignment from `openConnection`, the three setters, `connect`, `getInputStream`, and the null check and `disconnect` in `finally`. The variable is local, so no callers are affected. A test only needs to confirm that the method still compiles and returns the same result for a reachable URL.